The scrim lambda builds its visibility state through a project-local MutableStateFactory helper rather than the Compose runtime's own derived-state API. Other UI files are moving off these local helpers, and this one should do the same so state creation is consistent and easier to follow.

Right now ScrimLambda remembers a visibility state on first composition by calling MutableStateFactory.derivedStateOf with a ScrimAnimationHolder built from the sheet state and 4. The result is stored through composer.updateRememberedValue, and it drives an alpha that animates to 1 while the derived value is true and to 0 otherwise. The wrapper probably does nothing beyond forwarding to the runtime. It is an extra indirection that hides which API is in play, and the sibling screens are dropping it too.

I'll call SnapshotStateKt.derivedStateOf directly, pass the same holder, and add the import. The derivedStateOf overload used here takes no equality policy, so this swap is simpler than the mutableStateOf ones elsewhere that need structuralEqualityPolicy. The remember slot stays as it is: it is filled only when empty and is not keyed to the sheet state. I'm only changing the call, not fixing that. A test should check that the scrim alpha still follows sheet visibility in both directions. Before deleting MutableStateFactory, I still need to check whether any other code calls it.